The subscription handle type in the observable package is still called Subscription2, and that number suffix leaks into every presenter, strategy and widget interface that holds or returns one. The type should be referred to by the plain name Subscription everywhere it is used, so the name reads cleanly across the codebase.

Today LookupWidgetPresenter imports observable.Subscription2 and keeps its nullable `subscription` field typed as Subscription2. The same type appears in many other places: fields in strategies such as AnalyticsLookupStrategy, CartUpdateStrategy and HideDescriptionStrategy, and return types on ValueHandler.subscribeToValue and LookingWidget.subscribeOnValueChange. LookingWidget also constructs one as a default no-op. A rename is only worth doing if it happens everywhere at once. A type alias would leave two names for one thing, and the suffix would stay around. So I am updating every import, field, return type and constructor call together, and the KDoc in MultiModeBinder as well.

This only renames the type. The fields and method signatures keep their shape and nullability, and what each subscriber does is unchanged. The risk is some file still referencing Subscription2. The compiler will catch that, and I also need to grep for it. A full build is the real test. Existing tests on the binders and strategies should pass without changes.